On a complaint voting item, the in-progress vote counter and the completed-status counter appear and disappear together, because both follow the same completion check. The in-progress counter should show only while voting is in process. The status counter should show only once voting is completed, so users see the right counter for the vote's state.

Inside the 0x5 dirty-flag branch of the binding, both itemVotingCounterInProgress and itemVotingCounterStatus get their visibility from dataStatusCompletedInt0. That is whether the status equals the completed value. So the in-progress counter with its vote count and percentage only shows after voting has finished, which is backwards. The status counter, which carries the isLegal result, is already wired correctly.

I'll give the in-progress counter its own condition: dataStatus equals VotingStatus.PROCESS. I'm not just negating the completed check, because that would also show the counter for any other status the enum may have, probably something like "not started". Comparing dataStatus directly also covers the case where it is null, which simply hides the counter. The totalVoted and isLegal calls stay as they are.

A test should bind an item with PROCESS status and check that only the in-progress counter is visible. A completed item should show only the status counter, and any other status should show neither.